Code that opens the shared dialogs uses unclear names: a class called `b_2` with methods `a`, `p` and `o`. Other screens use `ConfirmDialog.create`. The dialog API should have one readable entry point used the same way everywhere, so call sites are easy to follow and keep consistent.

Today the sign-picker click handler wraps a `SignPickerDialogConfig` (the activity, the view model's `signs` and a `SignSelectCallback`) in `b_2.a(...)`. It then opens the dialog with `.p(ctx)`, where `ctx` comes from `requireActivity()`. Elsewhere the same kind of dialog is opened with `.o(fragment)` or through `ConfirmDialog.create(...).show(page)`. The unclear names hide which method takes an activity and which takes a fragment.

I'll route everything through `ConfirmDialog.build(config).show(target)`. `show` is probably overloaded for an activity and a fragment, so I need to confirm each call resolves to the right overload. The home-loan caller passes a fragment, while this one and the rate-conversion picker pass activities. Every former `b_2` import and every `create` call has to move at the same time, or the build breaks.

Behaviour should not change. A test should pin that tapping the sign button opens the picker with the view model's signs and the callback tied to the page. It should also check that nothing happens when `mPage` is null.